The signature sync-status update still works against its own connection and statement types. The rest of the DAO callbacks are moving to the androidx.sqlite connection API and Kotlin's Function1, so this callback no longer matches what the database layer hands it. It must run against the real androidx connection and keep marking a visit's signature rows synced. If it doesn't, signature sync state silently stops updating.

Today SignatureSyncUpdate.invoke casts its argument to DatabaseConnection and prepares a SqlStatement for "UPDATE SignatureEntity SET is_synced=? WHERE global_visit_id = ? AND visit_type = ?". Both the mode 0 branch and the default branch do this. They bind the same three values and differ only in the converter that turns the SyncStatus into text. The class already declares Function1 but has no import for it. The sibling callbacks (DatabaseAction, VisitDataTask, SyncWriteAction) are switching to androidx.sqlite.SQLiteConnection/SQLiteStatement and kotlin.jvm.functions.Function1. The caller will then probably pass an androidx SQLiteConnection, and the old cast would fail at runtime.

I'll swap only the types and add the imports for Function1, SQLiteConnection and SQLiteStatement. The SQL, placeholder order, both converter branches, and the statement handling stay as they are. A wrapper that adapts the androidx connection back into the old type would be possible. It would leave this one class out of step with its siblings and keep a type that is going away, so I won't do that. The getClass() null check still throws before anything is prepared.

A test should call invoke with an androidx connection over an in-memory database, in both modes. It should check that only rows matching both global_visit_id and visit_type get the new is_synced text. The other helpers that still reference the old connection, statement or function types need a look as well.